When the car converter resizes a DXT5 texture, it decodes and re-encodes the alpha blocks with its own private code. The texture pack code already has a DXT5 alpha palette and alpha block encoder, so there are two implementations of the same format that can drift apart. Converted cars should produce and read DXT5 alpha exactly as the texture pack path does, with one shared implementation. Separately, the check that keeps this car and any car whose folder contains it out of the "other cars beneath this one" list should be easier to read, with the same result.

When the converter shrinks a DXT texture, it averages each 2×2 group of texels into quarters. For DXT5 it reads each source texel's alpha through `alpha5` and writes the new block with `packAlpha5`. `alpha5` builds the 8-entry palette inline: index 0 and 1 are the ends, six interpolated steps when a0 > a1, otherwise four steps followed by 0 and 255. `packAlpha5` uses the block's highest and lowest alpha as the ends and maps each texel to one of eight evenly spaced steps. Both functions duplicate what `TexturePacks` already does in its private `alphaPalette` and `alphaBlock`.

I don't want two DXT5 alpha codecs in the project. Any fix or quirk in one would be missing from the other, and converted car textures could come out different from what the texture pack path writes for the same input. The direct fix is to make `alphaPalette` and `alphaBlock` package-private and call them here. I'd rather do that than move the converter's versions into `TexturePacks`, because the existing texture pack behaviour is the reference and this change should not alter it.

The one mismatch is the input format. `alphaBlock` takes packed pixels and reads alpha from the top byte (`p >>> 24`). The converter's `alpha` array holds plain 0–255 values. So in the DXT5 case I shift the value from `alphaQuarter` left by 24 before storing it, and I add a comment saying why. The same array also feeds the DXT3 branch, which packs 4-bit alphas directly from those values, so the shift must apply only when `dxt5` is set. The shifted values will be negative ints whenever alpha is 128 or more. That is fine because `alphaBlock` uses an unsigned shift to read them. On the decode side, `alpha5` keeps its own bit extraction: it still gathers the six index bytes into a long and takes the texel's 3 bits. It then looks the code up in `alphaPalette(a0, a1)` instead of recomputing the interpolation. Building a fresh 8-entry array for each texel costs a little, but it is cheap next to the rest of the resize.

The loop that collects `otherCarRoots` is also harder to read than it should be. It skips a path equal to `geometryPath` and also any root that `geometryPath` starts with. The first test is redundant: if the path is `geometryPath`, then its root minus the trailing 12 characters is a prefix of `geometryPath`. I'll compute the root once and keep just the prefix test, and reword the comment to say that neither this car nor an enclosing car counts. The result should be identical.

I should check that no other code in the project relied on `alphaPalette` or `alphaBlock` being private. I should also check that the encoder's output for uniform or near-uniform blocks is acceptable for car textures, since the end choice and index assignment now come entirely from `TexturePacks`.

A test should resize a DXT5 texture and check that each output alpha block is byte-for-byte what `TexturePacks.alphaBlock` produces for the averaged alphas. That includes a fully opaque block, a fully transparent one and a gradient, which covers the shift into the top byte. A second test should confirm that DXT3 output is unchanged, so the shift did not leak into that branch. A third should confirm that `otherCarRoots` still excludes the car itself and a car in an enclosing folder, but still includes cars nested beneath it.